There is no way to keep favourite videos. People want to mark videos from the home feed, find them again later on their own screen in two columns, and drop them with a tap on the heart. Saved favourites must outlast a restart. The home feed, the promo pager and the favourites screen should all use one video model, so that a video seen on the home screen can be saved and shown again without converting between types.

HomeActivity fills two lists of the generic `Item` model from the snapshot children. A child whose key contains "*" makes the promo card visible and goes into `pagerArrayList`. Every other child goes into `albumArrayList`. Both paths set the id from the "id" child, the etag from the key and the kind from the "url" child. `getValue().toString()` still throws if a child lacks either value. The favourites work needs its own store and screen. The store writes videoId, title, description, publishedAt and medium_url, and reads rows back with the favourite flag set. I could keep `Item` for the feed and add a separate favourite class, but then every save and every adapter would need a mapping step. Instead I am turning the model into `VideoItem` and using that type everywhere: HomeActivity, MoviesAdapter, CustomPagerAdapter, the new database helper and FavouriteActivity.

In this file only the type changes. The fields set and the split on "*" stay the same. Anything else that still imports `Item` needs a look, because it probably stops compiling. One thing I still need to check is whether the home feed ever fills `videoId` and the other fields the store saves. Right now it only sets id, etag and kind. A test should confirm that the pager and grid still get the same id, etag and url values, and that a pager tap still stores "VideoId" and "Name". It should also show that adding, listing and deleting a favourite round-trips by videoId, and that getvideos returns rows in the order they were added.